The repositories that turn Retrofit responses into ResultState values repeat the same magic numbers in many places. These are the HTTP 200 check, the body statusCode of 0 that means success, -999 for a server or connection failure, and -998 for an empty list. The user repository and its sibling repositories and mappers each hard-code these values. That makes the meaning of each branch hard to read and puts the codes at risk of drifting apart. I want every one of these codes to come from one shared, named definition, with no change in what any repository returns.

Today the user repository checks `it.code() != 200` before it looks at the body. Where it does look, it matches `statusCode` against a literal 0. It then builds `ResultState.error(-999, ...)` for a body failure or for anything caught in `onErrorReturn`, and `ResultState.error(-998, "لیست خالی می باشد.")` for an empty delivery-time payload. The same literals appear in the center, shop, checkup mapper, physiotherapy and home-service code. The comments already have to explain what -998 and -999 mean, which shows the numbers don't carry that meaning by themselves.

I'll put these values in a shared `Variables` object under `com.dalmetro.app.utils`. It gets `okHttp`, `successfulCode`, `failCode` and `emptyCode`, and every repository imports them. I prefer that to private constants in each repository because the codes form a contract that callers probably switch on. -998 versus -999 is how a screen tells an empty list apart from a failure. So they should be defined once. I also prefer it to replacing the 200 check with `isSuccessful`. The comments stress that only exactly 200 passes and that other 2xx codes become errors. Swapping in `isSuccessful` would change behavior, and this work must stay a pure rename.

One Kotlin detail matters. Some call sites use the constant as a `when` branch label, for example `Variables.successfulCode -> ...` in place of `0 ->`. That works with either `val` or `const val`, because Kotlin `when` branches allow arbitrary expressions. I'll still make them `const val` Ints so they can be inlined. The comparison `it.body()?.statusCode != Variables.successfulCode` with a nullable left side keeps working the same way: a null body still gives null, which is not 0, so it still lands in the error branch. The edge cases stay as they are. A null body in the first method still yields a null message. The profile and other non-200 branches still pass the HTTP code and `it.message()`, the body message or the fixed connection message as they do now. `onErrorReturn` still swallows every throwable into the fail code, so each Single still never emits onError.

Some branches do not use the literals at all and stay as they are. These include the `else` branch in the statusCode-only method, which I'm not rewriting, and the shop and physiotherapy branches that forward `base?.statusCode` directly. I won't touch the Persian messages. They are repeated too, but pulling them out is a separate concern. They might belong in string resources instead, which needs a context this layer doesn't have.

Beyond the files I'm working in, I need to search the rest of the project for remaining `-999`, `-998` and `statusCode == 0` literals. The ViewModels and fragments that check the error code are the likely places. If they compare against raw numbers they should move to the same constants, or the coupling stays hidden. Every file that gains a reference needs the `Variables` import, or the build fails.

Tests should pin the existing mapping so the refactor is provably behavior-neutral. HTTP 200 with statusCode 0 gives success with the payload. HTTP 200 with a non-zero or null statusCode gives the fail code with the body message. A non-200 status gives an error with that HTTP code. A 200 with statusCode 0 and a null delivery-time payload gives the empty code. A thrown upstream error gives the fail code with the fixed connection message. Asserting against the literal numbers, not the constants, also guards the constants' values themselves.